The diary screen's photo picker is configured through unreadable internal fields of the picture-selector library, so nobody can tell what it sets, and it may break with any library update. It should use the library's supported public setup instead, while still showing images only, hiding the camera tile, allowing several photos, and adding the picks to the diary.

Right now PickImageLauncher builds its selection model from j_2(k_2(owner, owner.activity)). It then sets config.C to false and sets config.k to 2 unless config.j equals 1. It installs the image engine by assigning the static PictureSelectionConfig.K0. What those single-letter fields mean is unclear, and that is the problem. I can't read the intent off them, and they depend on library internals rather than a stable API. I want the picker's public builder instead. It opens the gallery for images only, calls isDisplayCamera(false), sets the multiple selection mode, passes PictureImageEngine.Holder.instance per request, and delivers results through forResult. One difference: the old mode depended on config.j, but the new code always picks multiple selection, capped at the library's default maximum.

Other code has to follow. PictureImageEngine becomes a Glide-backed ImageEngine, and the result listener type must match what forResult expects. A test should check that several chosen images all end up in owner.picPaths, that picAdapter is notified, and that no camera entry appears. I should also probably check how a cancelled pick behaves.